The UI tests share their steps badly. Some helpers live in one helper class, and others are copied privately into individual test classes. The home feed test and the deep-link test each carry their own way of resolving a deep link to an activity through the manifest. Nearly every test spells out the full Robolectric call to get the application. I want one shared place that holds a single version of each common step: the application, the main screen on a tab, the next started screen, list rows, load-more, banner clicks and link resolution. The tests should use it in place of their local copies, so each step has one version to fix and the test bodies read closer to the journeys they describe.

Today the home feed test reaches its helpers through the Screens class: Screens.main, Screens.next, Screens.rows, Screens.row, Screens.loadMore and Screens.clickBanner. It also defines a private resolve(Intent) that asks the application's package manager which activity a deep link resolves to. The deep-link test does the same lookup inline. The home feed test calls RuntimeEnvironment.getApplication() directly, in resolve, when building the CommonListActivity intent, and when checking that no activity was started after the mini-program advert.

A new shared TestKit in the base test package collects these steps along with the server and login helpers. Its app() wraps RuntimeEnvironment.getApplication(). I want this file to take everything from there. I'll statically import app, clickBanner, loadMore, main, next, resolve and rows, delete the private resolve, and drop the RuntimeEnvironment import. The test bodies should shrink to main(0), next(SearchActivity.class), rows(list, 10) and similar calls, with the same arguments and assertions as now.

One name can't be statically imported here. This class has its own private static row(list, items, id), which finds an item's position by id and returns the view one past it. In Java, a method declared in the class shadows every statically imported method of the same name, whatever the arity. So a bare row(list, 0) would fail to compile against the local three-argument version. I'll import the TestKit class itself and write TestKit.row(...) wherever the two-argument form is meant, including inside the private helper. I'd rather keep the local helper's name than rename it, because open() and the channels-row lookup read naturally with it.

A similar worry in the subjects test doesn't apply. A local RecyclerView variable named rows sits next to calls to the rows(...) helper. Variables and methods live in separate namespaces, so rows(rows, 1) still resolves to the imported method. I'll leave that variable alone.

This shouldn't be done in one file only. The other-tabs test and the deep-link test need the same treatment: their Screens calls become static imports, and the deep-link test's inline resolution goes through resolve. Any other test still using Screens or calling RuntimeEnvironment.getApplication() directly needs a look too. Whether Screens can then be deleted depends on whether anything still references it, and I'll check that across the test tree rather than assume.

There's no new behaviour to pin down, since this is a refactor of test code. The check that matters is that every journey asserts exactly what it did before. That covers the 11 and 18 row counts, the three-item banner, the negated read mark for subject row 1011, banner deep links carrying the item id, and the null next-started activity after the WeChat toast. The test suite itself is the verification, and it should compile and pass unchanged apart from the call sites. Since TestKit's main, next, rows and resolve replace the old versions, I need to confirm they behave the same as what they replace, especially next(null) for unresolved deep-link intents and the waiting done inside rows and loadMore. If those differ, the assertions here would fail or become flaky.